WebPageFragment looks up its layout and views by raw numeric resource ids such as 2131297961. These numbers are unreadable, and they break without warning whenever the generated resource table shifts. The fragment should refer to its layout, root layout, progress view and web view by their named R constants. Then the code reads clearly and stays correct across builds, matching the other screens being cleaned up the same way.

Right now onCreateView inflates layout 2131493809. initViews finds the RelativeLayout root with 2131297961 and the progress view with 2131297642. initWebView finds the WebView with 2131299376. Nothing in the code says what any of these numbers mean, and each one is tied to whatever id assignment aapt happened to produce. A resource added or removed anywhere could silently remap them, and findViewById would then return null or the wrong view. I'm replacing each literal with its R constant: R.layout.fragment_web_page, R.id.web_root_layout, R.id.web_progress and R.id.web_view_page. I also need the import of com.hikvision.security.support.R.

I'm not adding comments beside the literals, because comments leave the fragility in place. The names must match real entries in the layout XML, so I still need to check that fragment_web_page declares those three ids with the expected view types, since the casts to RelativeLayout and WebView rely on it. The call order stays the same: initViews, including initWebView, still runs before the page loads. A test should inflate the fragment and assert that rootLayout, progressView and webView are non-null and of the right types.